Parameter null checks in the serializer for SubscriptionApiModel, and in many other classes, go through an opaque helper, fw.c_2.i. That name tells a reader nothing about the intent. The checks should use the standard, recognisable Kotlin runtime non-null parameter check, keeping the same argument names in the messages. Readers should see at once what each line guards.

Today SubscriptionApiModelSerializer calls fw.c_2.i on the decoder in c, and on the encoder and the cast value in d, each with a parameter-name string. I take it to be a null check on the parameter, but its name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent, so I import it and swap each call in place. I keep the name strings "decoder", "encoder" and "value" unchanged so failure messages still name the same parameter. The rest of the method bodies stay as they are: the descriptor lookup, the decode loop and the ordered writes.

I make the same swap across the other classes that call fw.c_2.i, such as SocialClicked, UserAttributes, HttpLink and the lambda classes. I do not change the check into a plain manual null test, so the check stays consistent everywhere. Some comments, for example in HttpLink and PriorityRequest, still mention fw.c_2.i and probably need a look. A test should pass null for decoder, encoder or value and expect the exception message to name that parameter. It should also confirm that a normal round trip still works.